Order, wish and task screens compare status and type codes against bare integers such as 5, 20, 30, 40 and 50. Nothing ties a number to its meaning, so the same value has to be kept in step by hand across several screens. The aim is for these checks to read by meaning, so that a wrong code is easy to spot, with no change in what is shown to users.

In the order list adapter, the `when` on `order.status` picks which buttons and labels to show. It maps 5 to "awaiting payment" (cancel and pay), 20 to "awaiting shipment", 30 to "shipped" (logistics), 40 to "completed" and 50 to "expired" (delete). Any other value leaves every view GONE. The detail activity uses the same status numbers, and its order-type `when` reuses 5 with a different meaning. That overlap is exactly how a status and a type get mixed up. I'll match against named status constants on `OrderEntity` (`STATUS_WAIT_PAY`, `STATUS_WAIT_SHIPPMENT`, `STATUS_SHIPPMENTED`, `STATUS_COMPLETED`, `STATUS_EXPIRED`). The entity already holds order helpers such as `getTypeText`, so the constants belong there too.

Each constant must keep the exact value of the number it replaces. Otherwise an order silently falls into the no-branch case and shows no actions. For that reason I'll declare them as `const val` Int. The same pass covers the matching spots: order types in the detail screen, wish statuses via `WishStatusEntity`, and task open types via `TaskEntity`. A test should pin down each constant's numeric value and check that each status still reveals the same views.